The shared GenericCallData that many download calls depend on is still built by hand inside D2DIComponent. It should come from a dependency-injection module for the common package, in the same way resource stores and handlers are already provided. That keeps construction in one place and lets Dagger supply it later.

Right now D2DIComponent calls GenericCallData.create directly. It passes databaseAdapter, retrofit, a ResourceHandler built through ResourceHandler_Factory.newInstance on a store from ResourceEntityDIModule_StoreFactory, and the versionManager. The resource pieces already go through module-generated factories, but GenericCallData has no module at all. So nothing in the Dagger graph can request it, and how it is built is defined only in this hand-wired component. I am adding a CommonPackageDIModule whose @Provides @Reusable method wraps GenericCallData.create with the same four inputs. I route the component through the generated CommonPackageDIModule_GenericCallDataFactory.genericCallData(new CommonPackageDIModule(), …). That matches how ResourceEntityDIModule is used a few lines away, so I am not inventing a separate pattern.

The arguments and their order do not change, so behaviour should be identical and the result is still stored in the same genericCallData local. The generated factory class probably needs regenerating or writing by hand to match this component's style; I still need to check that. A test should confirm the module method returns a GenericCallData whose accessors give back the adapter, retrofit, handler and version manager that were passed in.